Our API calls pick a backend host by passing bare integers such as 2, 4 and 7 to Api.getDefault and Api.getWallDefault. A reader cannot tell which host a call reaches without looking up the numbers. Each call site should name its host plainly, so reading and reviewing requests is less error-prone.

In this fragment the home list load calls Api.getDefault(2).getHomeList(...). The 2 is a magic number that selects a host. Elsewhere in the app the same method gets 2 for most forum and person requests and 4 for the card-opening request, and getWallDefault gets 7 for wallet orders. HostType in the api package gives those values names: MAIN_ADDRESS, FIVEMAIN_ADDRESS and WALLET_ADDRESS. I swap the literal for HostType.MAIN_ADDRESS and add the import. I use named constants rather than an enum or a new signature because getDefault keeps taking the same argument, so no call site or Api internals need restructuring.

The one rule is that each replacement keeps the same value. MAIN_ADDRESS has to equal 2 here, which I should check in HostType before touching callers. Every other getDefault and getWallDefault caller in the app needs the same treatment. Behaviour is unchanged, so a check only needs to confirm the home list still loads from the same host.